Several classes depend on a state interface called ReadableState, and they create their state through an unclearly named runtime class, androidx.compose.runtime.i. These should be the real Compose runtime types, androidx.compose.runtime.State and SnapshotStateKt. Using those lets the code interoperate with Compose and makes it readable.

WindowedIntRangeState implements ReadableState. Its constructor builds rangeState by calling f on androidx.compose.runtime.i, passing a range of max(windowStart - padding, 0) to windowStart + step + padding and a structural equality policy. The same pattern shows up elsewhere. EmojiReadiness, ValueCompletion, the rememberColor return type, and several casts in DispatchingFunction0 and ThunkFunction all go through ReadableState and i.g, i.e or i.l. I am switching the interface to androidx.compose.runtime.State and the factory owner to SnapshotStateKt. I am not adding a local alias, because other files already make the same switch, and a second name for the same interface would split the types callers have to deal with.

Only names change. The method suffixes f, g, e and l stay as they are, so nothing about the arguments, the clamping at 0, or the division by step (a step of 0 still throws) is different. The class still needs to supply whatever members State requires. I should check that value or getValue lines up with that, and probably look for any remaining references to ReadableState or i across the project. A test should confirm that rangeState still yields the same clamped window for a given index, step and padding.